The settings panel crashes when some of its items are tapped if the panel sits on a context that is not directly an Activity or FragmentActivity. This happens, for example, when it is inflated through a themed wrapper. The affected items are Report a bug, GK value lookup, Share app, Show GK/App Config and Show log, each of which fails with a cast error. The panel should work on whatever context it is given, as the developer-connect item already does. Every item should still open its dialog, toast or share sheet as before, and none should crash.

DSettings is a custom layout built with a plain Context. Several of its click listeners force that context into a more specific type before handing it to helpers. The report-bug item wraps `context as Activity` in a WeakReference for DDialog.showDialog. The GK-value item does the same for DDialog.showToast. The share item passes `context as Activity` to DExternalIntent.shareApp. The App Config and logging items wrap `context as FragmentActivity` for DDialog.showDialogTextView. A view's context is often a ContextThemeWrapper or another ContextWrapper around the activity, not the activity itself. In that case each of these casts throws ClassCastException the moment the item is tapped. The developer-connect item already passes WeakReference(context) to DDialog.showPreBuildDialog with no cast, so these helpers can take a plain context.

The simplest fix is to drop the casts and pass the context straight through. There is another route: write a helper that walks ContextWrapper.baseContext until it finds an Activity. I would rather not add that, since it only hides the type question inside DSettings. I still need to check that DDialog.showDialog, showToast, showDialogTextView and DExternalIntent.shareApp take a Context, or a WeakReference of one, and not an Activity type. If any of them still expects an Activity, the call will not compile and that signature needs looking at.

There is one edge case. A dialog needs a window token, so if DDialog builds an AlertDialog from a non-activity context it may fail at show time, not at the call site. I need to check how DDialog handles a context that is only a wrapper. shareApp will probably start an intent, and from a non-activity context that may need FLAG_ACTIVITY_NEW_TASK; that also needs a look. Once the casts are gone the `android.app.Activity` import has no use and can go. I should check whether FragmentActivity is still referenced elsewhere in the file before touching its import.

A test should inflate DSettings with a ContextThemeWrapper around a real activity. It should tap report bug, GK value, share, show GK and show log, and check that none throws and that the expected dialog, toast or chooser appears. It should also confirm that a GK name unknown to DGK.valueOf still goes to DTelemetry.exception and does not crash.